Every fragment that talks to the INPS web services pulls in its own copy of the HTTP client, the report (segnalazione) handler, the session-expired exception and the progress dialog helper. These copies sit in different packages and use different method names for the same job: callWebService, request or post to send, and parseXml, parseResponse or parse to read the reply. I want one shared client and handler that all screens use, with the same names everywhere. Then a fix or a behaviour change in the network layer lands in one place, not in each copy.

This pension payslip detail fragment follows the same pattern as the others. In onPreExecute it shows a progress dialog through ProgressDialogHelper.ProgressDialogFactory.create, tagged so onPostExecute can find and remove it. The background work calls ServiceClient.callWebService. It parses the XML only when the task is not cancelled, and it calls trackPage whether or not the task was cancelled. On a SAXException it parses the same body again with SegnalazioneHandler to pull out a server report. The imports come from local packages (utils, base), while sibling fragments import equivalent classes from xe, zm, common or handler, each with its own method names. That spread is the root problem.

I could keep each copy and only align the method names. That still leaves several classes to keep in step, and a catch for SessionExpiredException only works if it names the exception type the client actually throws. So every caller moves to the shared app.core classes: InpsHttpClient with postForm, parseXml and pingEndpoint, plus app.core's SegnalazioneHandler and SessionExpiredException. The progress helper comes from zm, and its factory method becomes newInstance. ValueFormatter stays imported from utils here.

The behaviour must not move. A cancelled task still skips parsing but still pings the tracking page. An IOException still clears the body. The segnalazione fallback still reuses the same body. The remaining fragments need the same switch. The old helper classes can probably be deleted once nothing references them, but that needs checking across the project. A test should confirm three things: cancellation skips parsing and still tracks the page, a SAX failure with a report body sets segnalazione, and a session-expired error from the shared client is caught as expected.